When a locked task card asks the player to watch an ad, the dialog's behaviour is defined only inside the task list's click handler. Tapping a card through the task-state observer path needs exactly the same behaviour, and today it cannot get it without a copy. That copy would drift.

The wanted outcome is one shared definition of what the watch-ad dialog does. A reward opens the task. A closed dialog moves on to the unlock options. A failed ad opens the "unlock all" promotion and reopens the task afterwards. Both entry points should use that one definition.

Inside TaskItemClickHandler, the unlock flow builds a RewardLoadingDialog for "unlock_pics" and gives it an anonymous RewardAdListener. That listener does six things. isAdReady refreshes the diamond count and always returns false. onAdFailed runs only if the fragment is still added: it stores the brief in fragment.pendingBrief and starts ChristmasPromotionActivity for "unlock_all" with request code 102. onRewardEarned calls openTaskDirectly. onAdClosed calls showUnlockOptions. onAdRequested calls loadUnlockAd. isAdLoaded returns isUnlockAdReady. The card-tap observer, which is being turned into a plain Java Observer, needs this same listener. An anonymous object inside an inner Kotlin class cannot be reached from there.

I plan to move the listener into a standalone class. It takes the handler, the brief, the fragment and the activity, and keeps every method body as it is now. I prefer this to a factory method on the handler: the Java observer can construct it directly, and the promotion-activity dependency leaves the fragment file, so its import goes too. The unlock-flow call site then just passes this, brief, fragment and activity.

Moving the code out means everything it touches must be visible outside the handler. loadUnlockAd is private today, so it has to become public. The handler's fragment is a private constructor property, and the Java observer needs to read it as a field, so it becomes a @JvmField val. I still need to check whether openTaskDirectly, showUnlockOptions, isUnlockAdReady, the fragment's pendingBrief and its diamondViewModel are visible from the new class. If any of them is private, it has to be opened as well.

The behaviour must not change. isAdReady keeps returning false after the diamond refresh. The isAdded guard stays, so a detached fragment never starts the promotion. pendingBrief must be set before startActivityForResult, so the result for 102 finds the brief. Tests should pin down each routing: reward opens the task, close shows the options, request loads the ad, and isAdLoaded matches isUnlockAdReady. A failed ad on an added fragment should store the brief and launch the promotion with 102. On a detached fragment it should do nothing.